In CalcoloUM40A.getRegressione, the log of costs (LGCOSTI) goes through a method-wide scratch variable, tmp, that is declared at the top and used only once. This makes the code harder to read. The wanted result is the same LGCOSTI value, with no change to the regression output.

Right now getRegressione declares tmp as 0.e0 at the top of the method. Much later it assigns CVPROD + SERV_AL_NOLI_DI + 10.e0 to tmp and passes it to Math.log10 to get LGCOSTI. As far as I can tell, tmp has no other use. Its only job is to hold that sum, so a reader has to follow it from the top of the method to that one line. I'll put the sum straight into the Math.log10 call and remove the declaration.

The arithmetic stays the same: the same double addition is done in the same order, so LGCOSTI comes out bit-for-bit equal. I keep the existing comment about the +10 keeping the logarithm defined when all costs are 0, because it still explains the expression. Nothing else in the method has to change. Before deleting the declaration I'll check that tmp really isn't used elsewhere in the try block, since the compiler will flag it if it is. A test should check that the Vector returned by getRegressione holds the same LGCOSTI value as before. That includes the case where both costs are zero, where it must be 1.